The exhibitor list code has several readability problems. ListDataSource uses a local named exhibitorsTable2 in every method, although there is no first one. Each category id list is copied twice, once by the copy constructor and again by a redundant Collections.copy call, and the same happens in ExhibitorListViewActivity. The completion callback is misspelled ExpensiveOperationFinsihed. The URN parser hands back the activity in an array named string. I want these names corrected and the redundant copying dropped. Behaviour must not change. The code should read clearly so the next person does not have to wonder about these oddities.

In ListDataSource, every method that touches the exhibitors data starts the same way. It fetches the table with ApplicationData.GetTable(context, tableName), casts it to ExhibitorsTable, and stores it in a local named exhibitorsTable2. The methods that do this are GetItemData, GetItemDataByIndex, the grouped refresh, the search-filtered refresh and UpdateList. The "2" carries no meaning, since no other table local sits beside it. I will rename it to exhibitorsTable in each method. Before I do, I still need to check whether ListDataSource or DataSource declares a field of that name, because the new local would shadow it. Even so, each method only uses its own freshly fetched table, so the behaviour stays the same.

In the grouped refresh, each category's ids come from GetUpperIdList("title"). The code then builds new ArrayList<String>(tableIDList) and calls Collections.copy(array, tableIDList) on it. The copy constructor already gives an independent list with the same elements in the same order. Collections.copy then writes those same elements over themselves, so it does nothing. ExhibitorListViewActivity has the same pattern. I will drop the Collections.copy call in both places and keep the constructor copy. That copy still matters, because the table might reuse or change the list it returns. Dropping the constructor copy instead would be the riskier choice. The activity's Collections import then has nothing left to use it, so it goes. In ListDataSource I still need to check whether Collections is used anywhere else before touching its import.

The callback name ExpensiveOperationFinsihed is declared in NorbeRaActivity. RunExpensiveOperationInThread calls it on the main thread, and ExhibitorListViewActivity overrides it. I will rename it to ExpensiveOperationFinished in the base class, the doc comment, the call site and the override, all together. The override carries @Override, so a missed rename there fails to compile. Any other subclass that overrides the old name without @Override would quietly stop being called, so I need to search the project for every remaining use of the misspelling. While in the override, I will also fix the parameter savedInstancedState to savedInstanceState to match the base class.

EPUtility.ParseURNForTypeAndActivity fills an out-array named string with the activity part of the URN. I will rename it to activity, and fix the doc comment, which wrongly says "string[0] = activity". In ExhibitorListViewActivity the caller's array is also named string, and it is compared against "old_exhibitors" and "expo". I will rename that to activity as well, so the call reads the same on both sides. This is a parameter name only, so other callers are unaffected.

Edge cases are few, because nothing here changes control flow. Empty categories are still skipped by the size check before any copy is made. An empty search result still returns before the table is fetched. whereInList is still applied or cleared as before, and the "type" selector is still cleared after each category's id fetch.

A test should confirm that the refactor changes no results. For a known data set, the grouped refresh should produce the same categories, the same ChildCount values and the same row id lists as before. A test should also show that changing the stored id list leaves the list the table returned untouched. Another should check that ExhibitorListViewActivity still has its finish method called after RunExpensiveOperationInThread completes, which proves the rename reached both sides. Finally, parsing an "expo" and "id" URN should still put "expo" in activity[0] and the keys in keyList.